On the change-password screen, when the server answers normally but refuses the request with a nonzero code and a message (for example "原密码错误"), the app does not treat it as a failure. It should show "密码修改失败" and keep the screen open so the user can try again.

The password update is probably treated as failed only when the request itself errors. A reply with a nonzero code arrives through the success path and is not checked, so a refusal the server states in the answer body goes unnoticed. Several screens seem to share this weakness: cover and live start, video upload, and load-more pages. So the fix probably belongs in the common place where replies are read, where a nonzero code is turned into the failure path, rather than in a separate check on each screen.

For this screen, the test routes v1/updatePassword to Backend.Reply.error with a refusal message. It opens the password screen from the fourth tab, fills valid old and new passwords and the current verification code, and taps okBtn. It then waits for the toast "密码修改失败" and asserts that the activity is not finishing.